The data model classes, DataCompletionResponse among them, annotate their fields with an unclear `b_2` annotation from package `D1` instead of Gson's own field-naming annotation. The JSON field mapping should be explicit and readable so that serialization of API responses stays dependable.

Today DataCompletionResponse maps each property with `@b_2("...")`, imported from `D1.b_2`. It is unclear what that annotation is, and a reader cannot tell from these lines whether Gson honours it. The model classes should declare their JSON keys with Gson's `SerializedName` so the wire names are stated in the standard way. The key strings stay the same ("success", "whatsappUrl", "dealId", "message", "error"), and so do the defaults: success false, everything else null.

The same substitution applies across the sibling models: InquiryResponse, DirectListingSubmitRequest/Response, DistrictIndex, InquiryRequest, AIValuationResult and DataCompletionRequest. The UI code with opaque types such as `f2_2` and `f0_2` gets the same treatment, becoming SheetState and MutableState. Anything else that still imports `D1.b_2` needs a look. A test should deserialize sample JSON, including payloads that leave out fields, into DataCompletionResponse and check the values and the defaults. Whether Gson applies Kotlin defaults to missing keys probably depends on how the instance is constructed, so the test should pin that down too.